Code that uses the lock keyboard view, especially Java code, has no plain method-style way to set the digit, erase and extra-button click handlers, or to change the extra button's mode. Callers need explicit, stable setters for each so the keyboard can be wired up without relying on property syntax.

The keyboard already keeps its state in onNumberClickedAction, onEraseClickedAction, onExtraClickedAction and extraButtonMode. Those fields are probably not reachable from the callers that need them, or not in a form they can use. I'll add one method per field: setOnNumberClickedAction, setOnEraseClickedAction, setOnExtraClickedAction and setExtraButtonMode. Each one assigns its argument to the matching field. The names follow the usual setter convention, so the JVM signatures could clash with the property accessors. To avoid that, each method gets a @JvmName of the form updateXxx, which is also the name Java callers will see. This fits the wider effort to clean up JVM names across modules.

Assigning through extraButtonMode rather than straight to a backing field means any logic in that property's setter, such as refreshing the extra button, probably still runs. I should confirm that. Existing Java call sites may need to move to the update* names.

A test should check three things. First, after each handler is set, the matching click calls the new lambda and not the old one. Second, the extra-click handler receives the current mode. Third, setExtraButtonMode changes the mode the extra button reports.